The barcode spec constructors set their symbology type, quiet-zone type and bearer-bar type as bare integers (0, 2, 0 for Codabar). A reader can't tell what they mean, and they can silently drift from the public barcode constants. The constructors should reference those shared constants by name instead.

Right now SpecCodabar's constructor assigns type = 0, quietZoneType = 2 and bearerBarType = 0. The other specs do the same with their own codes, for example 3 for Code39, 22 for Code128 and 43 for UPCE. The public IBarcode interface is probably where these codes are defined as named constants. So the specs hard-code copies of them, and if one side changes, the other won't follow. I'll import IBarcode and use CODABAR, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE. I'd rather reuse IBarcode than add local constants in BasicSpec, because a second set of names would just recreate the duplication.

Behaviour only stays the same if each IBarcode constant equals the literal it replaces. For Codabar that means CODABAR == 0, QUIETZONE_LEFTRIGHT == 2 and BEARERBAR_NONE == 0, and I still need to check that against IBarcode. The same sweep applies to every spec class. A test should construct each spec and assert its type, quietZoneType and bearerBarType against the IBarcode values.